In the DeviceRecord parsing code, the locals that hold the ids read from the reader are named `s` and `s2`. That hides that one is a person id and the other a template id. Give them names that say what they hold, so the code reads clearly. Parsing behaviour must not change.

When a DeviceRecord is read, the first short string goes into `s`. If it is not empty, it is used to load a Person, and `linkedSource` is set only when the load succeeds. Later, an optional trailing short string goes into `s2`, which starts as null and is read only if the reader still has data. If it is not empty, a CompanyUser is loaded and assigned to `template` only when the load succeeds. The comments already explain the meaning, but the names carry none of it. Readers have to trace each variable to its use to tell the two ids apart.

I'm renaming `s` to `personId` and `s2` to `templateId`. The second name follows the field it fills, since the entity class is CompanyUser. This is a rename only. The null initialisation, the `hasRemaining` guard, the `isEmpty` checks and the `loadByStringId` calls all stay as they are. Both variables are locals, so nothing outside the method needs updating. Existing parsing tests should still pass.